The shared fragment base class no longer builds against the main activity view model. The server-maintenance call uses a parameter name the view model does not accept, and some code expects to get the shared view model by calling a function rather than reading the property. Both must compile and work.

Right now HBBaseFragment exposes the shared view model only as the lateinit property mainViewModel. When the remote config reports server maintenance, it calls showServerMaintenance with the named argument serverMain. The view model's method takes its parameter as serverMaintenance, so that call no longer resolves. The fix is to pass the value under the correct name. The logic stays the same: it reads getRemoteConfigServerMaintenance().value and acts only when that value is non-null.

Some callers probably want a plain getMainViewModel() function. Declaring that next to a property called mainViewModel clashes with the property's own JVM getter. I keep the property, because subclasses already use it widely, and give the new function a different JVM name with @JvmName. The function simply returns the lateinit field, so calling it before the field is set fails exactly as reading the property does. A test should check that the fragment compiles and that maintenance is still shown when the remote value is present. It should also check that nothing happens when that value is null. Other callers of showServerMaintenance still need a look for the old argument name.